When several SDK view displays exist at once, releasing one of them stops error and video-size callbacks on all the others. Also, the last-decoded-video time is never refreshed when a frame is rendered. Each display should keep its own listener, and the render timestamp should stay current.

Right now `mDataSourceListener` is a static field, and the existing comment says so outright: release() on any instance clears it, so every other live display loses its error and size callbacks. The fix is to make the listener an instance field. Then each display's release() clears only its own listener. The other option would be reference counting on the static or checking ownership before clearing, but that is more code for state that belongs to each display anyway. I also need to check every place that reads or assigns the listener. Any static method or static callback that touches it will no longer compile, or will need an instance to work through.

Separately, `mLastDecodeVideoTime` stays static, which is probably meant as a shared "last frame seen" marker. Nothing in `nativePostRender` updates it, so I set it to System.currentTimeMillis() at the start of that method. A test should pin down two things. First, with two displays, releasing one leaves the other's listener receiving error and size events. Second, after a render callback the timestamp moves forward.